The list fragments that extend BaseLoadListFragment signal load results to their handler with the bare numbers 101, 102 and 105. A reader can't tell which number means success, failure or reset. We want these outcomes named, and named the same way in every fragment, so the handler protocol is readable and harder to mix up.

In requestAlbums, a logged-out user triggers sendEmptyMessage(105) and the empty view is shown. After a successful response, the code sends 101 if tempList has items and tmpAlbumId differs from albumRequestData.id, and 105 otherwise. A failed request sends 102 with errorMsg as obj. These literals have to match whatever the base class handles in dispatchMessage. The same numbers are repeated in TeachersFragment, GroupsFragment, LiveRecommendFragment, MyLiveFragment, MyCourseFragment, MyCouponsFragment and SelectAllStudentFragment, so a typo in any one of them would fail silently.

I'll use named constants MSG_END, MSG_FAIL and MSG_RESET in place of 101, 102 and 105. They probably belong on BaseLoadListFragment, since all the subclasses already depend on it. The values must not change: only names replace numbers, and the branch conditions stay as they are. I also need to update any switch cases that still say 102 or 105, such as the one in SelectAllStudentFragment.dispatchMessage. Comments that cite "105" or "102" are now stale and should be reworded. A test should check that each path still sends the same message value as before.